The checked-change listener in app.ui still carries a third mode that relays a material Chip's check changes to its chip group through members with unclear names (chip.m, chip.l) and types from app.checkable and app.callbacks. Nothing in the app appears to use this mode. I want the listener reduced to the schedule-entry and text-field cases the app actually uses, so the class is easier to read and depends on less.

The onCheckedChanged switch in CheckedChangeListener has three paths. Case 1 casts the target to ScheduleEntry and sets enabled. The default path works on an EditText. Case 2 casts the target to Chip and reads chip.m. If that is set, it casts it to GroupCheckedListener, takes its target as a ChipCheckGroup, and calls check or uncheck (passing keepSelection). It calls notifyChanged only when that reports a change. It then forwards the event to chip.l whenever that is set, whether or not chip.m is. That relay is chip-group behaviour and has no place in an app-level listener. It is also the only reason the three app.checkable and app.callbacks imports exist. I am taking the branch and those imports out and keeping the code aside rather than rewriting it, since nothing seems to build a listener with mode 2.

The risk is that case 2 now falls through to default. Any mode-2 instance would then cast a Chip to EditText and fail at runtime. So I still need to check every construction of CheckedChangeListener and confirm that none passes 2. I also need to check whether the app.checkable and app.callbacks classes are still used anywhere else. Tests should confirm that mode 1 still toggles ScheduleEntry.enabled in both directions and that the EditText path behaves as before.